The Mark 6 flight handler keeps static fuel and weapon counters that every processed player moves, including other players and server-side updates. These counters should change only for the local client's own player. Otherwise fuel and cooldowns drain or refill for the wrong player.

Right now the fuel clamping and the counter bookkeeping after the armour-specific block run on every player update, whatever armour the player wears, and on both sides, as the existing comment says. The four counters are static, so one set is shared by every instance and every player. When another player's update or a server tick reaches this code, it moves the same fuel value that the local player's HUD and flight depend on. That is the bug.

I could make the counters per-player. But they are shared by design, and all the handler really needs is one owner. So I will return early unless the world is the client world (field_72995_K) and the player is the current client player from Minecraft.func_71410_x().field_71439_g. The early return sits right before the fuel clamp, so only the bookkeeping below it is gated. I will update the class and inline comments to match. A test should show that a remote player's update, or a server-side update, leaves fuel and the other counters unchanged.